In the match-user dialog, the 找TA玩 button should sit at the foot of the card, below the title, and be large enough for a finger to hit comfortably. The test only taps the button today. It should fail if the layout puts the button above the title or makes it too small to tap easily.

Right now the MatchUserDialogTest case opens the match dialog and checks that its texts include 用户1211, 少女音 and 和平精英. Then it touches btnGo through AppDriver.touch and waits until the server lists the user with phone 13800021212 among the room's viewers. That proves the button works. It says nothing about where the button is or how big it is. A layout could move the button above the title, or shrink it to a sliver, and the test would still pass.

I'll pin down the layout before the tap. I take the on-screen positions of tvTitle and btnGo and assert that the title's y is smaller than the button's, meaning the title comes first. I also assert the button's height is at least 40 dp, converted with the display density so the check holds on any screen. Measuring screen coordinates rather than the views' parent-relative positions still works if they sit in different containers. The existing tap and server check stay after the new assertion. The dialog layout itself probably still needs a look to meet the new assertion.